The Today card on the home screen does not reliably show today's calories. When the step service broadcasts a new step count, the card updates the step number, the progress ring and the distance, but the calorie figure is not kept current with the user's stored weight and height. Users should see calories burned that follow their actual steps and body measurements, updated live along with the other figures. Distance should also stay consistent with the stored step length and be shown as km,m.

Today the home card reads the service total, goal, step length and total time from preferences. It renders steps, goal text, ring progress, the hh:mm:ss time and a distance string such as " 3,900" for 78 cm × 5000 steps. The existing test checks that an "update_step_count" broadcast refreshes the step count, distance and progress. It never checks tvToday, so a calorie figure that is stale or ignores weight and height passes unnoticed. The service side also seems to be moving distance to metres: its test now expects totalKm to be step length × steps / 100, not / 1000. The result screen's distance expectations change to match, so the home card's distance should stay consistent with that.

I want calories recomputed in the same refresh path as steps and distance. They should come from steps, value_weight and value_height, using steps × 0.04 × (weight/70 + height/182 − 1), and be shown to one decimal. Putting this in the shared refresh rather than only in initial setup keeps the card correct after every broadcast.

For the test I store weight 80 and height 175, and switch the step length to 61 cm so the distances come out as whole metres. 5000 steps gives " 3,050" and 1100 steps gives " 0,671". After the broadcast with 1100 steps, the formula gives about 48.59, so tvToday should read "48.6". The progress should be 11% of the 10000 goal. One decimal with rounding is the edge worth pinning, since truncation would show 48.5. I still need to look at how the fragment formats that value and whether it handles missing weight or height.